On the "me" tab, tapping the share-points text or icon crashes the app when the user is logged in but their data never arrived, for example because the network is down. The tap should instead show a toast saying "网络不通，请稍候再试" and open no screen.

In FourthFragment, both share-points click handlers send a logged-out user to fxjfdltsActivity. Otherwise they call yaoqingma.equals("e") to choose the next screen. yaoqingma is probably filled in only when the user's data comes back from the server. If the login check fails, it stays null and the tap throws a NullPointerException. I could default yaoqingma to an empty string, but then a missing reply would be read as a real invite-code state and the user would land on a screen built from no data. An explicit null branch is clearer: show the toast and start nothing. It sits after the logged-out check, so logged-out users still get the login prompt. Both handlers need the same guard.

A test should log a user in while the server is down, tap each of fxjftext and fxjfimage, and assert the toast text and that no activity starts. The handlers in FourthFragment1 and FiveFragment also need a return when getActivity() is null, so a reply that reaches a detached fragment does nothing.